The event optional settings screen misbehaves when its option lists start out empty. If the user adds the first single-line, multi-line text, radio, attachment or multi-select item to an event that has none yet, the returned item can be lost or the screen can fail, because that list was never created. Separately, when no default text is selected, options not marked with state "1" get no default state, so they look unset rather than unchecked. Adding a first item should always work, and every option should start with a clear unchecked state.

In onActivityResult, each request-code branch (SINGLE_LINE, MULTITEXT, RADIO, ATTACHMENT, MULTISELECT) uses its own list: list_single, list_muilText, list_radio, list_attenchment, list_multiSelect. The update path already checks that the list is non-null and larger than the remembered click index before removing. I still need to check the append path in each branch, but it probably calls add on the list with no such guard. If that list was never set up, for example because the event arrived with no items of that type, the first returned item probably causes a NullPointerException, or at best gets dropped. The simplest reliable fix is to create an empty ArrayList at the start of each branch when the field is null. Starting every list empty when the activity begins would also work, but the lists are probably filled from incoming data that can set them back to null. A guard right where the list is used covers every path. The existing null checks then become redundant but do no harm, so I will keep them.

The second problem is in building default_state_map. A bean with state "1" gets -1. Any other bean gets 0 only inside the branch where selected_text_list is non-null and non-empty, and then 1 if its title matches. When nothing is selected, those beans get no entry at all. Any code that reads the map later and expects an Integer probably gets null. I will store 0 before the selected-text check so the matching loop only raises it to 1.

Tests should cover a few cases. Return an added item of each type to an activity whose list is null, and check that the list then holds exactly that item. Check that an update whose index is past the end still appends. For the map, check that with an empty or null selected_text_list every bean not in state "1" maps to 0, beans in state "1" still map to -1, and beans whose title matches a selected text map to 1.